The shared click listener for the booking, rides and ticket screens does not build cleanly against the public Stripe, Intercom and Timber APIs. It imports SDK-internal classes and calls members with unclear one-letter names, both in its SDK branches and on our own dialogs, fragments and nav controller. Those SDK branches are never reached from app code. Any action number it does not recognise falls into a cast to an Intercom view holder. I want this listener to handle only the app's own click actions, through public, readable APIs, and to ignore action numbers it does not know.

`ClickRouter` is a single `View.OnClickListener` that switches on `action` and casts `target` to the class that action belongs to. Cases 0 through 15 are ours. They cover `BookingFragment` opening the monthly payment dialog, the card-entry case hiding the keyboard, `EditRiderViewModel` and `FollowMyRidesFragment` logging and posting, `RepeatBookingViewModel.makeBookings`, the ticket dialogs, navigation up from `MyRidesFragment`, the rides refresh, and `WebViewActivity`. Cases 16 to 26 and the `else` branch call into Stripe's `PaymentOptionsActivity` and `PaymentSheetAddPaymentMethodFragment` and into a set of Intercom activities, view holders and `HomeFragment`, all through members named `u`, `A`, `j`, `a`, `l`, `b`, `x`, plus a top-level `c`.

Those SDK branches are the root problem. They depend on library internals with unclear names that the public SDK surface does not offer, and none of our code ever builds a `ClickRouter` with those action numbers. Several of our own branches also use unclear member names. They call `E` on `monthlyPaymentDialogFragment`, `w()` on the two ticket dialogs, `r()` on the `NavController`, `Timber.Forest.a(...)` for logging, and `hideKeyboard(view)` as a plain function. Each has a clear public equivalent: `show(fragmentManager, tag)`, `dismiss()`, `navigateUp()`, `Timber.d(...)`, and the `view.hideKeyboard()` extension from `com.example.coreview.extensions`. I'm assuming these one-letter members are meant to do exactly that, and I'll check the call sites before swapping them.

I could try to keep cases 16 and up and point them at public SDK methods. There is nothing sensible to point them at, though, and since no app code sends those action numbers, keeping them would only keep the SDK imports alive. So I'm dropping them, along with the `android.app.Activity` import and every `com.stripe.android.paymentsheet` and `io.intercom` import, and leaving a short comment saying the numbers from 16 up are unused. The `Address` and `PaymentMethodCreateParams` imports stay, because the card-entry branch still uses them.

The `else` branch needs care. Today any action that is not 0–15 or 16–26 is cast to `ShowPreviousConversationsCardViewHolder`, and that cast fails for any of our targets. After the change, `else` does nothing. A stray action number then becomes a silent no-op instead of a crash on a failed cast to an Intercom class. That fits a listener whose numbers are all assigned by our own code. Branches 12, 14 and 15 (refresh, `onNavigateUp`, lambda invoke) already use readable calls and stay the same. Case 8's hard-coded `ActionOnlyNavDirections(2131296335)` also stays as it is, because that is a separate cleanup.

This listener is not the only one with the problem. `UiEventObserver` imports a long list of Stripe Google Pay, payment-launcher and payment-sheet classes, and uses the same `fragment.E(...)` and `Timber.Forest.a` patterns. `DispatchingClickListener` pulls in Intercom gallery and help-center classes, Stripe 3DS2 and adapter classes, and `RecyclerView` and `MaterialButton`, for its cases from 6 up. Both need the same treatment, so the package stops depending on SDK internals as a whole. `DispatchingClickListener` also reads the PelviRo info through a property I want to rename to `info`, which needs a look at `PagePresentationModel.PelviRoInfo`.

Tests should pin down the behaviour we keep. Actions 10 and 13 dismiss their dialog. Action 11 navigates up. Action 7 posts `removeVisibleValue` to `removeVisibleData`. Action 1 shows the monthly dialog when the booking is flexible and calls `onContinueToPaymentClicked` otherwise. An action number of 16 or higher does nothing and does not throw.